Several classes post refresh events through an unclearly named class, calling c.a().d(...) after importing org.greenrobot.eventbus.c, and the todo-list create screen is one of them. Nobody reading it can tell that this posts an event. These calls should use the normal, readable EventBus API, consistently across the app, so the refresh flow for todos and the session list is easy to follow and maintain.

In the todo-list create activity's message handling, MSG_CREATE_TODO_SUCCESS shows a toast, updates the latest todo, then calls c.a().d twice, once with a RefreshTodoEvent and once with a RefreshSessionListEvent, before finish(). MSG_UPDATE_TODO_SUCCESS posts only a RefreshTodoEvent. The intent is clearly to post these events on the default bus, but the short names hide that. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same events, in the same order, before finish(). A local wrapper or alias would keep the indirection, so I prefer the library's own public API. The build probably needs checking to confirm that the EventBus dependency in use exposes that class.

The same c.a().d pattern appears in ImGroup.notifyChange, MessageNotificationProcessor, the session and public-account adapters, and TodoListUiSessionUtil. Those change together with this one, including a comment that names c.a().d. TodoListUiSessionUtil also calls SharedPreferencesCompat.a and b, which should become put and get. A test should pin two things down. Create success posts both events and then finishes. Update success posts only RefreshTodoEvent. The failure branches post nothing.